The source-selection click handlers still read playback links through the old per-episode source accessors and source item types. Episodes and media now expose their playable entries as videos with a link. Each picker should play the link of the chosen entry, so that picking a source actually starts the right stream.

In mode 0, ExternalPlayerClickListener takes a HomeContent. It reads the first episode's sources list at `this.index`, then calls getUrl on that entry and passes the result to MediaHomeListener.playLink. The same pattern appears across the other handlers: HistoryActionClickListener, SourceSelectListener, MediaSourceClickListener, EpisodeClickListener2, and the reward, stream and report listeners. Because they all depend on the same model, they have to move together. The episode side and the media side both now use getVideos. Each entry is a MediaSourceItem from app.sources, and it offers getLink and getServer.

So I change this call to getVideos().get(this.index).getLink(). Everything else stays as it is: the cast to HomeContent, the History payload, the index argument, and hiding the dialog afterwards. Behaviour at the edges does not change either. An empty episode list, or an index outside the videos list, still throws before hide() runs. A test should check that mode 0 passes the link of the video at the chosen index, taken from the first episode.